The periodic per-player stats task still goes through the old scattered helper object for its world and player questions, and it still uses a config lookup method name that the rest of the plugin has moved away from. The other checks now share one manager for state, world predicates and violation reporting, so this task is out of step with them and probably no longer builds. It should use the same shared manager and config calls as the other checks, while keeping its exempt, sneaking, ground, ramp and scoring behaviour the same.

For each player, the task lowers bufferValue by a configured amount and sets exempt from an exempt-location query. It records sneaking, inWater and onGround. It then ramps prevX, prevY and prevZ toward 1.0 while the ramp conditions hold and decays them otherwise. A second loop over scoresByName compares each score with a configured threshold. At or above it, the task notifies the online player and drops the entry. Every world question except the inWater check, and the notification, go through MainPlugin.utils, and the threshold comes from config.lookupDouble.

The other checks now use one shared manager, MainPlugin.settings, and the config accessors have been renamed. BlockBreakGuard calls settings.flag with a player and four strings. ProximityTask reads thresholds with config.getDouble(key, true). This task still calls the old names, so I am moving it onto the same surface rather than keeping a separate utils object alive just for it.

Most of the move is one-to-one. isExemptLocation, isRampLocation, isFastRampLocation, toBlockLocation and isRampActive keep their names on settings. isRampBlocked becomes isSkipped, isOnGround becomes checkGround, and the player notification becomes flag with the same arguments. I could add sneaking to the manager too, but asking the player directly with player.isSneaking() is simpler. The old helper most likely only delegated to that, and I still need to check it did nothing more, such as ignoring flying players. The threshold moves to config.getDouble(STRINGS[2], true). Like lookupDouble, it passes no default, unlike the neighbouring getDouble calls that pass 0.1 and 0.05. I keep it that way so a missing key behaves as it did before, as far as the new overload matches.

The edge cases are about keeping meaning through the renames. checkGround must answer the same question isOnGround did. isSkipped must carry the same ramp-blocking meaning for both the prevX and prevY branches. The prevX branch passes a block-aligned location while the prevY branch passes the raw location. I keep that difference, along with the increments and the clamping to 1.0, exactly as they are. The flag call sits in the same try block guarded by the null check on Bukkit.getPlayer, and the entry is still removed only when the player is online. Other files that still reference utils or lookupDouble need the same treatment, which is probably what the rest of this rename covers.

A test should pin down that a score at or above the configured threshold flags an online player and removes the entry, and that an offline player's entry stays. It should check that prevX rises by the normal step per run on a ramp location, rises further on a fast ramp, and never exceeds 1.0. It should also confirm that isSkipped stops both prevX and prevY from rising. Finally, onGround and sneaking should read the same as before for a standing, sneaking player.